Several shared helpers for debug details, error dialogs and charset byte-order marks have names that do not say what they do. They are getting clearer names across the project. This file's I/O error reporting, error dialogs and BOM-prefixed saves must keep working unchanged under the new names.

Right now `reportIoError` gets an optional detail string from `DebugInfo.describe(null)` and adds it to the message only when it is non-null. The validation path calls `Dialogs.showError(parent, err)` when `reportError` is set. The save path calls `CharsetUtil.bomFor(ch)` and wraps the bytes in a `ByteBuffer` only if they are non-null. These helpers are being renamed across the codebase. The debug one now reads as an override that `Main` sets at startup and that this method applies. `showError` becomes `showErrorMessage`, and `bomFor` becomes `getBomBytes`. Callers elsewhere, such as `SaveCopyAction` and `Project`, switch in the same pass.

I update the three call sites in this file and leave the logic alone. That keeps the null guard on the info string, the early `return false` after the dialog, and the null check before wrapping the BOM. I could keep the old names as aliases, but then two names would do the same job, and the point is one clear name. Callers in other files get the same sweep in this pass. A test should confirm the project builds, that an I/O error shows the same message text, and that a BOM is written only when `SaveOption.BOM` is set and the charset has one.